The data-job tests in DataJobTest check the restore paths only loosely. The text-import test looks for a substring in the diary view. The net-backup test checks only the database record. A backup that lost its photos, or an import that mangled line breaks in the stored diary, would still pass. The tests should prove the exact stored diary text and that a backed-up photo comes back after restoring.

In the import test I assert that the dialy view contains "二行目" and that exactly one record exists. A record whose stored text had dropped or altered the newline, or lost the first line, would still pass. I want to compare the saved record's getDialy() with "一行目\n二行目" exactly. That pins the stored value and not just what is rendered.

The net-backup test saves a Premama, shares the backup, changes the diary, then opens the shared URI and confirms the recovery dialog. It checks the diary and that ZIPDIR's "atache" folder is gone. It never touches files under APPDIR. Photos are part of what a backup carries, and a separate util-level zip test in another file covers that round trip and is being dropped. So I'll write a small file named after mToday with an "m.jpg" suffix into MainActivity.APPDIR before exporting. I delete it along with changing the diary, then after the restore I read it back and expect "jpg". That puts the coverage at the level a user sees. It also checks that the photo is restored and not merely left behind. The test method now needs throws Exception for the Files calls, and the imports for File, Files and StandardCharsets probably need to be checked.